ElsEvaluatePresenter spells out the same error-handling callback twice: once when loading the evaluation paper and again when submitting answers. Both turn the throwable into app error info and show it on the view. The duplication makes the two paths easy to drift apart. Each path should keep its current behaviour, with the handling defined in one place.

Right now, the load method and `submit` each pass an anonymous `Action1<Throwable>` as the error callback. Each one calls `view.showErrorMessage(ThrowableUtil.throwableToAppErrorInfo(e))`, so the bodies are identical. Only the success callbacks differ: one calls `showEvaluate(paper)`, the other calls `submitSuccess(result)`. I plan to hoist the error handler into a single final field on the presenter and pass that field in both places. The field initializer reads `view` only when `call` runs, not at construction, so it is fine that it is declared before the constructor assigns `view`. `Action1` is stateless here, so sharing one instance across subscriptions is fine.

A private helper method that builds a new handler each time would also work, but it adds nothing because no per-call state is captured. Callers and signatures stay unchanged. A test should check that a failure in either the paper load or the submit still reaches `showErrorMessage` with the converted error info.